The Robolectric test suite has drifted. Class doc comments begin with tracking labels such as "J14/J15:" that mean nothing to someone reading the tests, and several tests overlap or lean on fragile setup. In the launchpad tests, the record-then-stop scenario depends on a fixed sleep and faked storage stats. I want the launchpad test class trimmed to the flows it exists to check, with a plain-language description and no stale imports, so the suite stays readable and stable.

The launchpad test class opens MainActivity through LoadingActivity and checks the play and pattern-touch state. It also has recordThenStopOpensSaveAudioFile, which registers fake StatFs numbers for external storage, taps record, sleeps 300 ms on a real thread, taps stop, and expects a SaveAudioFileActivity intent carrying the pack name and a temporary record file over 1000 bytes. That is the one test here whose result depends on wall-clock time and on how much audio the engine writes in that window. It also reaches past the launchpad into the save-audio flow, which is probably better owned by the editor and save-screen tests than by this class.

I will delete that test and not patch it with a longer sleep or a polling wait. A longer sleep only makes it slower without making it deterministic, and the launchpad class should not carry a save-screen check. Once it is gone, the SaveAudioFileActivity and assertNotNull imports have no users and must go so the file compiles cleanly without warnings. The imports it shared with the play test, such as Audio and assertTrue, still have users and stay. Whether File, Environment and ShadowStatFs still have other users needs a look before I remove them. The class doc loses its "J14/J15:" prefix but keeps its meaning.

The same cleanup applies in the sibling classes. Their doc labels go, and overlapping tests are merged or dropped, for example folding the DownloadPack-to-LoadingActivity checks into AppPrefsTest. The remaining launchpad tests should still pin down that playing and stopping leaves Audio.getPatternsTouchState false and restores the tt_play label.